The live room's goods panel does nothing yet. The fragment behind the goods button is empty: it shows no products, and it ignores the room's goods messages (hot goods changes, sorting, additions, deletions). A viewer can't browse what the streamer is selling. Nor can they put an item in the shop cart with a chosen variant. Build the panel out. It should list the room's goods, with the currently explained item grouped as hot. It should follow the room's goods messages. The cart button on a product should let the viewer pick a spec and add that exact SKU to the shop's cart. The panel tests should also cover this.

Right now LiveGoodsFragment is a bare Fragment. It has empty changeHotGoods, setSort, addGoods and deleteGoods bodies that exist only so LiveMainFragment compiles. Opening the goods panel from imv_goods therefore shows nothing, and there is no path from a live product into the shop cart. I'm turning it into a BaseLiveFragment. It inflates a layout with a goods_rv list and loads the room's goods through SaasApi.getLiveGoods. It renders them in a MultiTypeAdapter, with a LiveGoodsTitle header per group: type 1 for hot and the rest for other goods. Tapping the top placeholder goes back, the same as the other panels probably do.

The add-to-cart flow is the interesting part. The live goods row only knows the store's goods id. The variant choice needs the shop's goods detail, which is a GoodsDetail with its sku groups and a sku_price list whose goods_sku_ids are comma-separated value ids. So the cart listener calls chooseSku(storeGoodsId). That fetches the detail through ShopApi and shows a dialog with a sku_rv list of tag flows and a tv_sku_confirm button. On confirm, I match the selected value ids against each SkuPrice's goodsSkuIds to find the sku_price_id, then post the cart add. I'm matching on the id set rather than on display names because names can repeat across groups. The obvious edge cases are an incomplete selection and no matching price. Those should produce a toast rather than a cart call. I also need to make sure the dialog does nothing when the fragment has been detached. Buy-now and explanation switching go back to the host activity through LiveRoomInterface, and H5Activity opens web pages such as the purchase page.

The test in LivePanelsTest has to pin down the whole chain against the stub server. It opens room 101, notes the current cart size, and opens the goods panel. It waits for more than one adapter item so that position 1 is a real product below the first header. It clicks imv_add_cart and waits for the latest dialog to show. In the first spec row it picks the second tag, which the stub data says is 日景. It confirms, then waits for the cart to grow by exactly one. The new entry must have goods_id 501 and sku_price_id 5012. That last assertion is what proves the SKU resolution.

For reading the cart, I'm adding a cart() helper that GETs addons/shopro/cart/index with no SaaS headers and returns the data array. This matches how the shop client reaches the server. Reusing the saas() helper would send headers the app never sends. Comparing against the size from before keeps the test independent of whatever the cart already holds.